This image view scales the bitmap it shows to its own size. That breaks when a bitmap is set after the view is already laid out: the new picture keeps its own dimensions, here 10×10, instead of filling the view. Any bitmap handed to the view should end up at the view's width and height, however late it arrives.

The existing test sets a bitmap, checks its height of 300, then lays the view out at 0, 0, 800, 600 and checks that the drawable still holds the same bitmap object. That tells me a layout pass on its own must not replace the shown bitmap. I suspect the view only scales when its size changes. A bitmap given to a view that already has its final size then never gets that pass, because the size does not change. The setter probably needs to ask for a layout, or scale right away when the view is already measured. The scaling should still happen in the layout pass the request triggers, so there is one place that knows the size. I need to check the setter and the size or layout hooks in the view to confirm this.

For the test, I attach the view to the activity with setContentView and idle the main looper for 100 ms so it gets a real size. Then I set a 10×10 ARGB_8888 bitmap and idle again. The bitmap in the BitmapDrawable should then match view.getWidth() and view.getHeight(). The earlier assertion that a relayout keeps the same bitmap object has to keep passing, so a layout must not rescale an unchanged bitmap again.